The lineup tab's share button has no test for the case where WeChat is installed on the device. In that case the app should show its own share sheet instead of the generic system chooser. The sheet lists four targets (微信好友, 朋友圈, 新浪微博, 保存) and a 取消 button that closes it. We want a test that pins this down, because the sheet can quietly break or fall back to the system chooser and nobody notices until a user does.

The existing lineup tab tests already cover the share path without WeChat. In that path, clicking shareView saves the lineup image, and the next started activity is a chooser whose inner intent carries an EXTRA_STREAM pointing at a non-empty file. What is missing is the branch the app probably takes when it finds com.tencent.mm installed. There it opens FootballBattleArrayShareDialog rather than firing an intent. That branch needs its own test so that regressions in its targets or its cancel behaviour are caught.

To reach the branch under Robolectric, I install a PackageInfo with packageName "com.tencent.mm" through the shadow package manager before clicking. The share runs 200 ms after the image is saved, so I idle the screen for 300 ms before looking for the dialog. I then take ShadowDialog.getLatestDialog() and cast it to the share dialog. I check the sheet from the fields the dialog already exposes. The adapter's item count should be 4, one per target, and tvCancel's text should be "取消". Clicking tvCancel should leave the dialog not showing.

I still need to confirm that adapter and tvCancel are reachable from the test package, and that the WeChat check really goes through the package manager and not something else. Only the test file changes. I add imports for assertFalse, PackageInfo and the share dialog class. The test stays small: it checks that the sheet appears, how many targets it has, and that cancel dismisses it. It does not drive each target, since those would hand off to external apps.